The network client tests contain a scenario that checks that stopping the minotaur's charge loop does not also stop the leprechaun's whistle. It depends on a lot of AI behaviour to get there: a charge goal that may need two tries before it starts, and up to 60 ambient-sound ticks before the leprechaun whistles. The guarantee it protects, that stopping one stoppable sound leaves the others playing, should be checked at the sound-packet level instead. The network suite should keep only what it is really about, and the test sources should carry no unused imports.

In NetworkClientTest, stoppingChargeLoopLeavesWhistlePlaying summons a MinotaurEntity and a player target. It builds a ChargeGoal and asserts `m_8036_() || m_8036_()`, which suggests the start condition probably does not hold reliably on the first call. It then starts and ticks the goal and reads the charge loop from SoundUtil.activeSounds. Next it summons a LeprechaunEntity and calls m_8032_ up to 60 times until a whistle is registered. Finally it moves the minotaur onto the target, ticks again, and checks that the loop has stopped while the whistle is still playing. The property it really cares about is narrow: a stop request for one id must not silence a different active sound.

Every step before that final check depends on entity AI. That includes the charge goal's start condition, how it finishes once the minotaur reaches the target, and whether the leprechaun's ambient sound turns out to be the whistle. If any of those behaviours change, the test fails for reasons unrelated to sound stopping. I would rather put the guarantee where the mechanism lives. ClientTest's c10StoppableSoundsAndMusic already sends S2CPlayStoppableSound and S2CStopStoppableSound straight to the client. I can play a second instance of the same minotaur_charge_loop under another random UUID at a different BlockPos. After stopping the first, I assert that the second is still playing. It uses the same resource, so the test shows that stopping works by id and not by sound location. That is the case most likely to be wrong if stopping were ever keyed on the sound rather than the UUID.

Once that assertion exists, I can delete the network-level test completely rather than rewrite it. Keeping a copy that no longer drives the charge and whistle behaviour would duplicate c10. Deleting it leaves several imports in NetworkClientTest unused: ChargeGoal, MinotaurEntity, SoundUtil and SoundInstance. LeprechaunEntity is probably still used by other tests in that class, so I'll check before touching it.

While I'm cleaning up, ClientTest's thunder dragon check builds a Camera and calls the lightning particle's render method directly. All that test needs is to confirm a PointToPointLightning particle was spawned, so an anyMatch with a message is enough. That makes the Camera import dead. A few other test files also import things they never use: assertFalse and ModItems in a blocks test, and AbstractMountableEntity in a mountables test. I'll remove those so the test sources compile without warnings.

The new check in c10 must pin down three things. The stopped sound is no longer active in the sound manager, and its id is gone from activeSounds. The other id's sound is still present and still reported as active. Because I fetch the other sound straight from activeSounds, a missing entry would fail the test instead of quietly passing. The rest of c10, including the music path, stays as it is.